The tests record SDK callbacks through a hand-written Recorder class that maps each ConsentCallback call to a short label of its own ("loaded", "failed 7", "show failed 11", "reward"). Other tests and the example app hand-write anonymous MediationAdListener and ConsentCallback implementations just to log or record calls. Each interface change means updating several stubs, and the custom labels drift from the real method names. Callbacks should be recorded under the method's own name plus its arguments, from one shared mechanism, so that assertions match the interface directly.

MediationTest currently builds a Recorder and checks recorder.events against strings that Recorder invents, such as "loaded" and "failed 7". ScreenAdTest does the same. NativeAdTest and the example app each spell out every MediationAdListener method, often with empty bodies, and ExampleApp has its own printing ConsentCallback. That adds up to four hand-kept copies of the interface surface, each with its own naming, and every one of them has to change whenever a callback is added or renamed.

I'll put a generic recorder on FakeNetwork. It takes an interface class and a list, returns a java.lang.reflect.Proxy, and appends the method name followed by any arguments. In ExampleApp, printing becomes the same idea but prints instead of recording. With a proxy, a new interface method gets recorded automatically. The labels then come from the interface, like "onAdLoaded" and "onAdFailedToLoad 7", rather than from names I maintain. A subclass of each interface with default methods would still need updating per method, so I'll go with the proxy. It has some edge cases. Every handler returns null, so this only works while the callbacks return void or a non-primitive type, and that needs checking for each interface. A call with no arguments records the bare method name. The formatting of an argument such as an AdError depends on its toString, so the tests should assert only on simple ints. The message argument of onAdFailedToLoad probably has to be left out so the tests keep seeing "onAdFailedToLoad 7".

In MediationTest I'll keep a plain events list and assert against it. The assertions should pin the exact sequence. That means two "onAdLoaded" entries after the second auction and a single "onAdFailedToLoad 7" per exhausted round, which shows the highest code is reported exactly once. Recorder itself can probably be deleted once nothing refers to it.